Several comments around the decoder-fallback wiring in the video renderer and its renderers factory start with a "b: for issue 17" tag. The tag is a leftover bookkeeping marker that tells a reader nothing about the code. The comments should describe what the code does in plain words. Only the comment text should change, so behaviour stays exactly as it is.

The fallback path is already in place. DelayedVideoRenderer exposes a volatile onDecoderFailed callback. The factory's MediaCodecSelector filters out any decoder whose name is in controller.blockedDecoders. The callback is wired so that a failure launches controller.onDecoderFailed on controller.scope. Three comments on this path carry the "b: for issue 17" prefix. One of them is a standalone line above the KDoc and adds nothing beyond the tag. The other two put the tag in front of an explanation.

I will delete the standalone line, since the KDoc below it already says what the callback is for. For the other two I will drop the tag and capitalise the rest, so they read as plain sentences: block-listed decoders are skipped, and a failing decoder goes to the controller's fallback on its thread. I won't rewrite the explanations, because they are accurate. Nothing executable changes, so no new test is needed. Existing tests of the fallback should still pass as they are. The same tag probably appears in other files, and I still need to check for those.